The user's stamp card is kept in a static field on RootActivityImpl called cookieStore. That name has nothing to do with cookies. It holds the STAMP_REQUEST card: each stamp is an "author", and the count is read for unread tracking and rank-up. The misleading name makes the stamp code harder to follow. The field should get a name that says it is the stamp card. Behaviour must stay exactly the same, and all code and tests that read the field must keep compiling.

The field is declared as a StampDataParser. It is also aliased as stampStatus, which makes cookieStore and stampStatus point to the same object. The rank-up response handling reassigns both together with `cookieStore = stampStatus = card`. Readers of the field include the "unread_stamp_update" case (setReadStampCount), StampFragment's image lookup by getAuthor(pos) and getStamp(position), and QrStampJobTest's assertions on getAuthorCount(). I am renaming it to stampCard. This fits the existing comment ("The user's stamp card…"), and the change is purely mechanical. I could instead fold everything onto stampStatus, but it is a separate public static that other code may read. Merging the two would widen the change. Keeping both names and their shared aliasing is the smallest step.

The edge case that matters is the chained assignment in the rank-up handler. Both fields must still be reassigned together. Otherwise the alias splits, and one name keeps pointing at the stale card after a completed card is replaced. Every reference has to move, because a missed one simply won't compile. I still need to search for any remaining uses outside StampFragment, RootActivityImpl and the test. In QrStampJobTest, the checks should keep pinning the same counts. There are 10 authors after the scans, and the count changes between scans. After the Bronze rank-up, the count of 5 should now be read through stampCard.